In the order list adapter, getItemViewType returns the bare literals 0 and 1. A comment asks that NORMALTYPE and FOOTTYPE stay equal to them. The row and footer view types should come from one definition so the two cannot drift apart and show the wrong layout.

Right now MyOrderAdapter declares NORMALTYPE = 0 and FOOTTYPE = 1. Yet getItemViewType returns the literal 1 when position equals getItemCount() - 1, meaning the footer slot, and 0 otherwise. A doc comment on the constants is the only thing that keeps them matched to those literals. If someone changes a constant value, the adapter would probably hand the wrong type to whatever branches on it, and nothing would flag it.

The fix is to return the constants themselves. Then the pairing is enforced by the code rather than by a comment, and the comment can go. The sibling adapters, MyAgencyAdapter, MyAgencyDeatilAdapter and MyWalletItemNewAdapter, still switch on case 0 and case 1. They need the same treatment, using their own NORMALTYPE and FOOTTYPE. This adapter's onCreateViewHolder still needs a look for literal cases. Behaviour is unchanged because the values stay the same. A test should pin down two things. With three orders the count is 4, so position 3 gets FOOTTYPE and positions 0 to 2 get NORMALTYPE. An empty list gives a count of 0.